The tab infrastructure classes (BaseComposite, ExecutionContext, TabItem2, TabContainer) now live in the docking package t3.utils.dock.tabs. ExportTab still imports them from the old t3.utils.widgets.tabs location, so it no longer compiles. It needs to use the new home so the export tab keeps working alongside the other tabs.

ExportTab extends BaseComposite and pulls BaseComposite, ExecutionContext and TabItem2 from t3.utils.widgets.tabs. The tab classes now sit in t3.utils.dock.tabs, where ExecutionContext is a dock host that manages the tab folders of one shell. Other callers such as ViewFactory, TabFileActions and the task-tab manager already switch to the dock package. I point these three imports at t3.utils.dock.tabs. That is better than leaving forwarding classes in the old package, which would keep two BaseComposite types apart and break the instanceof and type checks the host does on its items.

TabItemReference stays imported from t3.utils.widgets.tabs. I still need to check that it really remains there and did not move with the rest. The compiler is the main check here. I also want to open an export tab and confirm it docks, undocks and restores from a saved session like any other tab.